Copying cells in a grid and pasting them elsewhere breaks when the clipboard text ends lines with a bare LF, as the grid's own copy does on platforms that do not use CRLF. All rows arrive as one row, so values never land one per row. Multi Data Correction's paste has the same fault. Clearing selected cells can blank the wrong record when grid rows differ in order from the input list. Opening the cell font dialog with nothing selected fails.

In `pasteOverwrite` the clipboard text is split on `\r\n` only, and the comment says so. Text with bare LF line endings stays one string, so it all goes into the selected row. The grid's copy probably ends lines as the platform does, so a copy and paste inside one grid fails off Windows. Splitting on `\r?\n` takes both endings. A lone CR is still not handled, but that seems rare. The paste loop in `MultiDataCorrectionView` uses the same split and needs the same change, or its paste keeps the bug.

The cell-clearing loop picks the record with `((List) tViewer.getInput()).get(pt.y)`. That assumes grid row `pt.y` is element `pt.y` of the input. If the grid is sorted or filtered, that probably fails, and `assignElementBy` and `update` then touch some other record. Taking `getGrid().getItem(pt.y).getData()` gives the element the viewer actually put in that row, and it no longer depends on the input being a `List`. In `performCellSetFont`, `items[0]` is read before any check, so an empty selection throws. Its own comment admits this. Returning early when `getSelection()` is empty keeps the dialog from opening with nothing to act on. The cell-selection points are still read as index 0. That probably holds whenever items are selected, but it is worth a look.

A test should build a `TGridViewer` with the multi-correction columns and providers, and select the POD cell in two rows. It then sends Ctrl+C as a key-up event, selects OPR in row 0 and sends Ctrl+V. It should assert that each row's operator now equals its own discharge port, which pins down the one-value-per-row result whatever the platform's line ending is.